Several screens, including the team task list with its pull-to-refresh and bottom sheet, the suggestions screen, the add-task sheet and the form sheet, do their null checks and null-tolerant equality through calls on `h9.k_2`. That helper's purpose is unclear from its name. Anyone reading the folder filter, assignee matching, stage lookup or composer key checks has to guess what it does.

These checks should use the standard Kotlin runtime helpers instead. Every screen should then read the same way and be easier to maintain. Behaviour must stay exactly as it is today.

In this lambda class, the `$this$PullToRefreshBox` lambda and the `$this$ModalBottomSheet` lambda each call `h9.k_2.e(receiver, "name")` before the draw-or-skip check. This is a not-null guard on the receiver that carries the parameter name. After that, `h9.k_2.a(x, y)` is used wherever two values are compared:
- in the folder filter against `task.folderId`;
- in the assignee loop that compares each `Person.id` with the current `AppUser` id, which may be null;
- in the stage lookup by `key`;
- when picking the selected `Folder`;
- in three places where the composer checks whether `$composer.O()` equals a stored key hash before calling `a2.a_2.v`.

The problem is only readability and consistency. `h9.k_2` tells a reader nothing. The filtering rules carry comments such as "a null folder filter lets every task through", but the test itself still goes through an unexplained call. The Kotlin runtime already has clear names for exactly these two operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could switch to `java.util.Objects.equals` or plain `==`. Plain `==` on `String` ids would compare references, which is wrong. `Objects.equals` would work, but the `$this$…` parameter names and lambda shapes point to Kotlin, and the other files in this set (`SuggestionScreens`, `AddTaskSheet`, `FormSheetContent`) make the same move to `Intrinsics`. Using one vocabulary everywhere matters more here than avoiding the import.

Before swapping, I want to confirm that `h9.k_2.a` really is null-safe equality: true when both arguments are null, false when only one is, and `equals` otherwise. I also want to confirm that `h9.k_2.e` throws on null with the supplied name. If either differs, even slightly, the replacement would change behaviour.

The edge cases I'm watching:
- When `folderFilter.getValue()` is null, the `!= null` test short-circuits before any equality call, so the replacement is never reached there.
- When `user.getValue()` is null, the assignee comparison is against null, so `areEqual` must handle a null second argument.
- `$composer.O()` may be null on first composition, but `$composer.S` is checked first in those conditions.
- The `do … while` loops over stages and folders rely on a match being found. Changing only the comparison leaves their exit paths as they are.

Besides importing `kotlin.jvm.internal.Intrinsics` here, the other screens need the same treatment:
- `SuggestionScreens`: the `back` parameter check, the selected-suggestion and own-author comparisons, and the status lookup.
- `AddTaskSheet`: the `"client"` and `"me"` comparisons, and the key hash checks.
- `FormSheetContent`: the `$this$FormSheet` guard and its key hash check.

More files change as well. I should search the project for any remaining `h9.k_2` call sites so none are left behind.

A test should pin the filtering results before and after:
- A null folder filter keeps every task, and a set filter keeps only tasks with a matching `folderId`.
- Tasks assigned to the current user are recognised, and when there is no signed-in user, no id matches.
- Tasks grouped under the right stage.
- In the add-task sheet, `initialType` of `"client"` gives "New client action item", and any other value, null included, gives "New task".

A null receiver passed to one of these lambdas should still fail, with the receiver's name in the message.